The lodging filter model does not build against the current URI mapping package: its UriIgnore, UriModel and UriParam annotations still point at an old location. It should compile again, keep round-tripping through the filter screen's URI, and expose the review-score and room-type search values as ordinary Kotlin properties for the callers that build the lodging search.

LodgingFilter imports its URI annotations from a bare `uri` package. The filter activity now reads and writes the filter through `app.uri.UriModelMapper`, so the annotations need to come from `app.uri.annotation`. While I'm in the class, `getReviewScore()` and `getRoomTypeValues()` read like Java accessors. I'll make them read-only computed properties, `reviewScore` and `roomTypeValues`, with the same logic. `reviewScore` returns `minAverageScore` only when it is above 0, and null otherwise. `roomTypeValues` checks only `roomTypes[0]`: "ALL" gives null, anything else returns the whole array, and an empty array still throws, as the KDoc says. Java callers see the same `getX()` names, but Kotlin callers still using the function form must switch to property access. The search-list helper now takes `rank: Float?` and `roomTypes: Array<String>?`, which is probably where these values go.

These are computed properties with no backing field, so I need to check that `UriModelMapper` doesn't try to serialize them. A test should pin down three things: null score at 0 and the value when positive; null for ["ALL"] and the array otherwise; and a `toUri`/`fromUri` round trip that keeps the `sort` parameter.